On the quote screen the chosen attributes get out of step with their groups. A group that has no values adds nothing to the selection list, so every later group's choice ends up at the wrong index and exclusions act on the wrong entries. When an exclusion hits the last value of a group, that excluded value stays recorded as the choice. And when a user changes away from a custom value, its custom text is not cleared on that value. The selection must always hold one entry per group, with an empty entry where a group has no valid choice.

The `Select` list is meant to hold one elevalueid per group, in group order, and its comment already says "" marks a group left without a choice by an exclusion. The exclusion code writes into it with `Select.set(g, ...)`, using the group index. When the data is first loaded, though, an entry is added only inside the branch that walks a group's `goods_attr`. That branch is probably taken only when the group has values. An empty group adds nothing, so every group after it shifts down by one. Then `Select.set(g, ...)` overwrites the neighbouring group's choice, or runs past the end of the list. The fix is to add "" in the else branch, so the list length always matches the group count. I am not compacting the indices instead, because all the index-based code depends on positions lining up. I am also updating the comment so it says "" can mean a group without values.

In both exclusion passes, the initial one and the one after a user change, an excluded checked value moves the check to the next value, `h+1`, if there is one. If the excluded value is the last in its group, nothing happens to `Select`, so the excluded elevalueid stays recorded as chosen even though it is no longer valid. Writing "" in that case matches what the neighbouring else branch already does and agrees with the documented meaning of "".

In the click handler, when the user picks a new value in a group, the loop finds the previously checked value `i`, unchecks it, and runs `ScavengingMutualExclusion(Position1, i)`. The custom-text clearing checks `getUser_defined()` on `i` but clears `elevaluename1`/`elevaluename2` on `Position2`, the newly clicked value. So the old custom value keeps its text and the new one loses its own. Both calls should use `i`.

Code that reads `Select` later probably needs checking to confirm it skips or handles "" entries. Tests should cover a group with no values placed before other groups, and check that `Select` still lines up with the group indices. They should cover an exclusion that hits the last value of a group, with "" expected in its place. They should also cover switching away from a user-defined value, where that value's custom names are cleared and the newly selected value's names are left alone.